The validation-message type has one variant whose name is much longer than its siblings and than the lowercase `res` and `plural` helpers beside it. Every screen that builds a plain string-resource message has to spell out that long name, often pushing simple one-line `when` branches onto several lines. The class-detail state, booking view model, studio screens and instructor screen are full of it. We want that variant under a short name that reads like the helpers, with every caller moved over and no visible change in any label, button title or snackbar text.

Today `ClassDetailState` builds its status label and button title by switching on `bookingState` and, for most branches, constructing `ValidationMessage.ResourceMessage` with a single string id: `class_is_full`, `class_booked`, `at_the_class`, `button_title_book` and the rest. The waitlist branches already go through the lowercase `ValidationMessage.res(...)` helper with a format argument, the spots-remaining case uses `ValidationMessage.plural(...)`, and unmatched states fall back to `ValidationMessage.EmptyMessage`. So the file mixes a short helper style with a long constructor name. Nothing is functionally broken. The problem is naming: `ResourceMessage` is verbose next to `res` and `plural`, and it spreads the same noise into `StudiosFragment`, `BookingViewModel`, `InstructorDetailFragment`, `StudioDetailViewState` and probably more call sites.

I'm renaming the variant itself to `ValidationMessage.Res` and updating every constructor call. Switching all of these call sites to the `res(...)` helper is the obvious alternative, but I'd first have to confirm that calling `res` with only an id behaves exactly like the plain constructor and doesn't attach an empty argument list. Matching on the type elsewhere, such as in whatever resolves a `ValidationMessage` into text, would still need the class name anyway. A typealias that keeps the old name alive would leave two spellings in the codebase, which is what I'm trying to end. A straight rename keeps the constructor's semantics identical, since the same single resource id is passed in every place.

The edge cases here are about completeness, not behaviour. Any `when` or `is` checks on `ValidationMessage.ResourceMessage`, in the resolver, binding adapters or tests, have to be renamed too, or the build breaks. The `res`/`plural` helpers probably construct this variant internally, so they need a look. The `Cancelled` branch in the label getter and the shared `Cancelled`/`Available` branch in the button getter keep their current string ids. So do the waitlist branches that pass `waitlistCount ?: 0`, one as an ordinal and one raw.

For tests, I want the existing `ClassDetailState` and `StudioDetailViewState` expectations to keep asserting the same resource ids for each state, now compared against the renamed variant. `BookingViewModel.getStatusMessage` should still return the cancelled messages for the two cancelled statuses and null otherwise. Any test that builds expected messages with the old name must be updated, and a clean compile across modules is the main signal that no reference was missed.